The stock balance config test checks that the saved bill filter survives a round trip through the ORM query filter's parse-and-print. That ties the test to a helper's output format rather than user-visible behaviour. The test should cover only what users observe.

Today the test saves a config, then checks, besides the entry's `balselprop`, three things. The stored `billfilter` string is exact: billstatus = 'C' and (org in (11, 12)). That string equals `QFilter.of(...)`'s `toString()`. And the reopened form's `filtergrid` shows the conditions "billstatus = C" and "and org in 11,12". The middle check asserts nothing a user sees. It only holds if `QFilter`'s printer reproduces this exact spelling, so any change to that printer breaks the test while the stored filter and the reopened grid stay correct.

I am dropping that one assertion and the now-unused `QFilter` import. I am not rewriting it against a different parse. The first check already pins the persisted text, and the reopen check pins what the user gets back, so together they cover the behaviour. Other suites are being trimmed the same way, so this fits. Nothing else in this test method depends on `QFilter`.